The view-model tests each wait for asynchronous state in their own way. Some borrow a helper from another test class, and others use hand-written loops with different bounds and sleeps. The waiting should be uniform and shared so that tests no longer depend on each other's internals.

Right now this repository test waits for the saved-flights list to empty by calling FlightDetailViewModelTest.await, so it depends on a static helper that lives in an unrelated test class. Elsewhere, CustomFilterActionsTest keeps its own await, which loops up to 400 times, idles the main looper and sleeps 25 ms. CountrySearchViewModelTest and FlightRepositoryTest inline their own loops with 200 iterations and 20 or 25 ms sleeps. One of those loops, the trail loop, skips the looper idle, though it still asserts afterwards. I want a single Wait.await in the testing package and every caller moved onto it.

Each call here passes Duration.ZERO. I'm taking that to mean the helper's default budget, though I should confirm how Wait treats it. That helper has to idle the main looper and fail clearly when it times out. The mapFlights helper needs the matched state captured inside the predicate so it can return it. A test only has to confirm that each condition is reached, and that a wait that never succeeds fails instead of passing silently.